The decision detail host takes a callback named onBack, but it also fires when the decision has vanished from the app model, so it really means "close this screen" and callers read it wrongly. Rename it to say that. The edit form is hard to work on: its text fields, its save step (with the failure handling) and the failure dialog's OK button are all wired inline into one large composable, so they can't be reused or changed on their own. Pull these apart without changing what the user sees, and add a test that editing the spent amount saves the new diff.

Today DiffDetailHost looks the decision up on every recomposition. If it is gone, it calls onBack once from a LaunchedEffect keyed on Unit and draws nothing. Otherwise it shows the detail screen, passing onBack along, or the edit screen, depending on a remembered editing flag. The callback does more than go back, because it also runs when the decision has been deleted. So I'm renaming it to onClose across the parameter, the effect, the pass-through and the header comment. Tests and probably the app's navigation call DiffDetailHost with a named onBack argument, and every one of those calls has to change with it. I still need to check for call sites outside the tests.

DiffEditScreen holds its form state in `var x by remember { mutableStateOf(...) }` delegates. That hides the MutableState objects, so the fields can only be written from lambdas inside this function. The save handler is an inline try/catch around appModel.updateDecision followed by onDone. It runs only when planned and spent both parse. The text fields and the read-only date line sit inline in the ReceiptPaper block.

To move the fields, the save step and the dialog button out, helpers need write access to the same state. One option is to pass each value with its own setter lambda, which would double the parameter lists. Instead I'll keep each MutableState in a named holder (labelState, plannedTextState, spentTextState, occurredAtState, goalIdState, categoryKeyState, saveFailedState) and delegate a local read from it. label, plannedText, spentText and occurredAt become val delegates, because this function only reads them now and the field helper does the writing. goalId, categoryKey and saveFailed stay var, because the category and goal sections and the dialog's dismiss still write them here. The parsing of planned and spent, the kept computation, the preview line and the save button's enabled = kept != null all stay where they are.

The save helper has to keep the old behaviour exactly. It does nothing when planned or spent is null. It reads label, occurredAt, goalId and categoryKey from their holders at click time, not from stale captured values. It calls updateDecision and then onDone, and on an exception it sets the failure flag and skips onDone, so the screen stays open with the entered values behind the dialog. I'll leave a short comment on that at the call site. The fields helper gets the zone so the date still shows in the same system zone. The dialog's confirm button moves into its own helper that only clears the flag, while onDismissRequest still clears it inline. After this the OutlinedTextField import and the diff_edit_save_failed_ok string import are no longer used in this screen's body, so they go. The helpers, wherever they end up, need those imports themselves. I'll also update the doc comments that describe saving and the zone.

The rename touches every caller in the tests, so the existing delete tests just switch to onClose = .... The new test should go through the real flow. It sets the entitlement, logs a decision with planned 1200 and spent 450, opens the host and taps Edit. It replaces the field showing MoneyFormatting.plainAmount(Money(450)) with the plain amount of 300, clicks the header's second clickable sibling of the "Edit diff" title (the first is back), and waits for idle. It then reads the decision from a fresh AppModel over the same directory and expects diffCents of 900. That checks that the state holders actually reach updateDecision and that the edit is persisted, not just held in memory.

The failure path is a good candidate for a second test, if a store that throws on write is easy to set up. It would check that the dialog appears, that onDone is not called, and that OK hides the dialog with the typed values still in place.